The listener classes in app.listeners2 have generic names that hide what they do and which screen they belong to. ProcessTask and DismissListener do edge smoothing behind a progress dialog for three activities. EditorSeekListener and EditorSeekListener2 are easy to confuse. RemoveBgTabClickListener and StyleTabClickListener don't say which tab they handle. DripCallback and DripCallbacks differ by one letter. Anyone reading RemoveBgActivity, CutOutActivity or DripActivity has to open each class to learn its role. I'd like these classes renamed so their purpose reads at the call site, with no change in behaviour.

RemoveBgActivity starts smoothing by showing a non-cancelable ProgressDialog and creating a single-slot Bitmap array. It then starts a thread running ProcessTask with the activity, that array, the bitmap, the smoothness value, the dialog and kind 2, and attaches a DismissListener with the same array and kind. The dismiss listener's doc says it shows the smoothed bitmap that the task left in out[0], and that kind means 0 CutOut, 1 Drip, 2 RemoveBg. CutOutActivity uses the same pair with kind 0 and DripActivity with kind 1. Both classes are shared edge-smoothing helpers, but "ProcessTask" and "DismissListener" say nothing about that.

The cause is naming, not logic. I'm calling the pair EdgeSmoothTask and EdgeSmoothDismissListener because the shared prefix shows they are two halves of one operation. The constructor signatures and the kind codes stay as they are. I could have split them into one class per activity, which the kind switch invites, but that is a behaviour-level refactor and this should stay a pure rename.

The seek listeners need the same treatment. EditorSeekListener takes a RemoveBgActivity, and its doc maps mode 0 to blur, 1 to smoothing, 2 to brightness and anything else to saturation on the cover image. That makes it RemoveBgSeekListener. EditorSeekListener2 is what CutOutActivity uses, becoming SharedSeekListener. The setup code in RemoveBgActivity is unchanged: blurSeekBar gets mode 0, smoothSeekBar gets i (the existing comment says i is still 1 there), colorSeekBar gets 2 and fadeSeekBar gets 3. Only the class name changes. For the tabs, llBg's listener becomes RemoveBgBackgroundTabListener and llAdjust's becomes RemoveBgAdjustTabListener. Going by its doc, the adjust listener switches the panel from style to adjust operations. In DripActivity, DripCallback becomes DripPanelCallback, since it is the option adapter's source and is passed to the style ProductAdapter. DripCallbacks becomes DripSegmentationCallback, since it receives the segmentation analyzer's success and failure.

Each rename moves a file, and every import and instantiation must follow. The three activities I know about need updating, along with the comments that name the old classes, such as the DripActivity comment about success and failure and the one about the style and background lists. Other classes in app.listeners2 or elsewhere may reference these names too, so I still need to search the whole project, including any reflective or string-based use. Nothing user-facing changes: no resource IDs and no public strings.

No new behaviour is involved, so the test is mainly that the build compiles. A useful check is that each screen still smooths with its own kind: 0 for CutOut, 1 for Drip and 2 for RemoveBg. The result should appear when the dialog dismisses, and the seek bars in RemoveBgActivity should still drive blur, smoothing, brightness and saturation through modes 0 to 3.